The listener registry is not safe to use from several threads at once. Readings are dispatched on a connection's thread, while listeners are added or removed from other threads. When that overlaps, dispatch can read a half-updated map or list. It can then throw a concurrent modification error, miss a listener, or see inconsistent state. Registration, removal and dispatch should be safe to run concurrently. Listeners should still be called outside any lock, so a slow or re-entrant listener cannot stall or deadlock other registry users.

Right now `listenersByKey` is a plain map of `ArrayList<DataListener2>`. `addListener` creates a list on first use of a key and appends to it. `removeListener` removes one occurrence. `dispatch` looks up the probe key (group plus name) and then the group key, and calls `onData` on each listener. Dispatch already iterates over a `new ArrayList<>` copy. That copy is made without any lock, though, so copying a list while another thread appends to or removes from it is still a race. The map lookups and the lazy list creation in `addListener` are unguarded too.

I'll make `addListener` and `removeListener` synchronized on the registry. In `dispatch`, I'll hold the same monitor only long enough to fetch both lists and snapshot them into fresh copies, then invoke listeners after releasing it. I'm not synchronizing all of `dispatch`: that would hold the lock across arbitrary `onData` code. A listener that registers or removes listeners from another thread and waits on it would deadlock, and slow listeners would block registration. Swapping to concurrent collections would spread changes further. One monitor keeps the existing semantics, including no duplicate check and emptied lists staying under their key.

Edge cases: a listener removed during a dispatch may still get that one reading, because the snapshot was taken earlier. That is acceptable. Null entries are still skipped. The existing inner copy in the loops becomes redundant but harmless. A test should add and remove listeners from several threads while dispatching on another, and assert there are no exceptions. It should also confirm that a listener calling `removeListener` from inside `onData` neither deadlocks nor throws.